Several classes this activity uses have moved into consolidated shared packages, and its imports still point at the old locations. Those are BaseActivity, ToastUtils, ColorUtils, PurchaseManager, LoadingDialog, LayoutUtils and StorageUtils. The activity needs to resolve each one from its current home so it compiles against the same classes as the rest of the app.

Right now the activity takes BaseActivity, ToastUtils and ColorUtils from common.base.kit, PurchaseManager from common.editor.main.data.purchase, LoadingDialog from common.editor.main.ui.dialog, and LayoutUtils and StorageUtils from common.editor.main.ui.util. Other screens are being moved onto single shared copies of these types: ui.base.BaseActivity, app.toast.ToastUtils, app.util2.ColorUtils and app.dialog2.LoadingDialog. This activity needs to follow, and I'm also taking PurchaseManager from app.billing and the layout and storage helpers from app.util.

I'm only rewriting import statements, not adding shims or aliases in the old packages, because the sibling files repoint directly. The remaining imports stay as they are, including PrefsUtils, TrackListener, PurchaseUtils, DownloadStateManager, UserAccountManager and the settings listeners. The risk is signature drift. The new BaseActivity may have different generics or lifecycle hooks, and LoadingDialog and PurchaseManager may expose renamed methods, the way CropFormat renamed matches to matchesRatio elsewhere. I still need to check each call site. The build compiling is the main test; a quick launch of this screen should confirm the toast and loading dialog still behave.